Error, warning and message calls across the wizard and help-browser code pass bare integers such as 3, 12 and 13. Nobody can tell which message a call shows without looking up the resource table. Each call should name its message so the code is readable and mismatches are easier to catch.

In NewSXSDialog, existingFileWarning raises SXJException 3 with the file name and counts only a return of 0 from reportError(this, 2) as consent. createFileWarning asks for confirmation with SXJWarning 12. If mkdirs fails, it reports SXJError 13 with the absolute path. The only guide to what those numbers mean is the resource table. I want to replace each number with a named constant on the matching class: IDWNG_PROJECT_EXISTS, IDWNG_CREATE_DIR and IDERR_CREATE_DIR_ERROR. I am not wrapping each message in a helper method. Named constants keep the call sites as they are and match how the other callers are being converted.

The comment in createFileWarning still says "error 13". It would read better if it used the name instead. Other files get the same conversion: MessageString ids, BrowserType switch cases and other SXJException codes. The constants have to exist on the matching classes with values equal to the old literals. Behaviour must not change, so a test should check that each constant equals the number it replaces, for example 3, 12 and 13 here.